When immersive mode is on, the player sheet still shows the regular now-playing screen, because the immersive player has no way to get its state and click handlers. Immersive users should see the immersive player. The player state holder also must build even though its glass-effect helper depends on types the project lacks.

PlayerStateHolder currently offers only rememberPlayerState. It builds a GlassEffect from the effect settings and remembers the settings holder once. It depends on GlassEffect, EffectSettings, EffectSettingsHolder, EffectBackdrop, EffectDefaults and CompositionLocals, and my note is that none of these except GlassEffect is defined in any file, while GlassEffect is kept out. So rather than invent those types, I fence the whole method off in a block comment. The comment says what it is waiting for and that its caller, UpdateComposablesKt, is parked the same way. I do not delete it, so it can come back once those types exist.

The sheet content now routes to ImmersivePlayerKt.ImmersivePlayerScreen when ImmersiveMode reports the mode is active. That screen needs a PlayerBundle of state and clicks. I add a thin static entry on PlayerStateHolder that takes the ParamEntry array and the Composer. It hands off to ImmersivePlayerStates.collect, which probably keeps the collection logic in one place. The inputs argument is unused for now. A test should pin down two things: with immersive mode active, the sheet shows the immersive player, and with it inactive, NowPlayingScreen is still shown.